ResultRecommendFeatureTypes lives in the main model package, but it describes which recommended features the result screen shows, which is a UI configuration concern. Relocate it to the UI configs package so packages reflect their purpose, and keep every user of it compiling.

This file imports ResultRecommendFeatureTypes from com.welvelix.photoeditor.main.model, next to data types like MainItemType, PhotoSelectStartSource, SaveResultMoreFunType and StoreUseType. The type drives which recommended features show after saving, so it belongs with UI configuration. I'm moving it to com.welvelix.photoeditor.main.ui.configs rather than leaving it in place and re-exporting. Java has no alias mechanism, and a duplicate type under the old package would let callers drift between the two.

The change here is just the import line. The class moves, its package declaration changes, and every import of it has to be updated. At least one other class, the one that also imports FixedTextureVideoView and PlayState, needs the same edit. I still need to check for fully qualified references, reflection, or serialized class names that a compiler won't catch. The build compiling cleanly is the main check, and a search for the old qualified name should come back empty.